The Kotlin compiler raises "unnecessary safe call" warnings in this fragment. In several places a value is checked against null, or is already non-null, and is then still accessed through `?.`. This happens with the Realm media record, the prototype fetched from the map, the unit detail in the related-unit label, and a freshly constructed `File`. The warnings clutter the build output and hide real problems. The safe calls also make readers think the values might be null there. The goal is warning-free code with the same behaviour at runtime.

Right now the fragment looks up a `MediaBD` with `findFirst()`, checks `bd!=null`, and then keeps writing `bd?.path` inside that block. Because `bd` is a local `var` and nothing reassigns it before use, Kotlin smart-casts it to non-null, so each `?.` is redundant and gets flagged. The same thing happens with `pro` after `if(pro!=null)` in the prototype image code. In the related-unit label, `unidadDetalle?.nombreComercial ?: unidadDetalle?.nombre` sits inside a branch that probably already narrows `unidadDetalle` to non-null, since the compiler reports the call as unnecessary. I should still confirm that condition in the surrounding code. Separately, `File(bd.path)?.absolutePath` applies a safe call to a constructor result, and a constructor result can never be null.

The fix is to replace these `?.` with plain `.` and leave everything else alone. One alternative is to fold the null checks into `?.let` blocks. I don't want that, because the explicit `if/else` branches also handle the null case, for example setting `imageRefProto=null` and loading the placeholder, and rewriting them would change the structure for no gain. Adding `!!` would also be wrong, because the smart cast already gives non-null.

One edge case: removing the safe call does nothing to protect against a null `path` inside `bd`. If `MediaBD.path` is nullable, `File(bd.path)` would still compile, just as `File(bd?.path)` did, so the platform or declared type does not change the behaviour here. The Elvis fallback to `nombre` still applies when `nombreComercial` is null. There is no new logic to test. A build with no unnecessary-safe-call warnings in this file is the main check, plus a quick manual pass to see that level and prototype images, and the related-unit label, still appear as they do now.